A buyer who has unlocked a company's legal records can open the court-notice list from the "bought" page: open the company from the bought view, go to the judicial tab, then tap the announcements entry. Filtering that list by court should behave the same as on the regular path. The count should match the number of notices held at the chosen court, and every row should show that court. This path is not covered today, so a regression there would go unnoticed. We want it verified end to end.

The existing announcement tests open the list directly and check the detail screen, for example that "开庭公告" and the case number show up. No test reaches the list the way a paying user does: logged in, holding unlock times, landing on the company page with effectType 2 and the judicial tab. That page hosts the list through a SiFaUnLockFragment inside a TabLayout, so the extras the list receives and the state of the fragment may differ from the direct route. A court filter that works on one route could still break on the other.

I will write the test as a user would act, not build an AnnounceActivity by hand with guessed extras, because the point is to exercise what the bought page actually passes along. I log in a fresh number through MineFragmentTest.logIn and grant times with Backend.get().store.giveTimes. I start CompanyInfoUnLockActivity with LawScreens.COMPANY and effectType 2, select tab index 1 and settle the network. Then I click rlAnnounce on the second fragment and follow the started activity with JingYingUnLockFragmentTest.follow.

For the assertions I use a court that exists in the fixtures, 苏州市吴中区人民法院, and pick it with LawScreens.choose. I derive the expected total from the backend by counting courtNotices whose courtName matches, rather than hardcoding it, so fixture changes don't break the test. tvCount must equal that count, and LawScreens.allShow checks that every rvAnnounce row reads "法院：" plus the court. The fragment index and tab position are assumptions about the page layout that I still need to confirm against the activity.